The Article table adapter is written against the DBFlow base adapter, statement, query and column APIs using single-letter names such as a(), b(), c(), d(), e() and f(), along with package paths like dbflow.f.k and dbflow.e.a. Its sibling adapters are moving to DBFlow's readable names (ModelAdapter, Model, DatabaseWrapper and so on). This one needs to move with them, or it will no longer line up with its base class. It should keep exactly the same SQL, column order, null handling and existence check. The only difference should be that it can be read and maintained.

Today ArticleAdapter extends a base class referenced as dbflow.f.k. It overrides a() for the model class, b() for the quoted table name `Article`, c() for the INSERT OR REPLACE statement and d() for the CREATE TABLE. It reads column keys through e() on the TipColumns handles. It binds statement positions with overloaded a() calls, where the one-argument form binds null. The untyped entry points all take a j, are all named a(...), and cast to Article before forwarding. None of these names say what they do. The javadoc even has to say "the INSERT in c()" to explain the bind positions. The other adapters in the models packages (Diet, Track, UserSettings) are being moved to ModelAdapter, Model, DatabaseStatement, DatabaseWrapper, ConditionGroup and DatabaseHolder. This adapter has to follow, because the single-letter overrides will no longer match anything.

My plan is a rename in place that keeps the behaviour. The methods become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Column keys come from getCursorKey. Statement binding uses bindLong for serverId, day and date, bindString for the four strings, and bindNull where the old code used the one-argument call. The existence query becomes Select over Method.count, then from(Article.class), where(...) and count(database). The primary clause is built with ConditionGroup.clause() and and(localIdColumn.is(cachedRowId)). The constructor takes DatabaseHolder. The SQL strings stay exactly the same, character for character. I also want to update the javadoc reference to c() so it points at getInsertStatementQuery().

A simpler option would be to keep the short-named methods and add readable wrappers around them. I don't want that. The base class is what defines these names, so the overrides have to carry the real ones. Two names for each method would also drift apart. The sibling adapters are doing a straight rename, and matching them keeps all the adapters readable in the same way.

The risky part is overload resolution, because the untyped entry points now share names with the typed methods. The list is bindToContentValues, loadFromCursor, exists and getPrimaryConditionClause. Each Model-taking override has to keep its explicit (Article) cast. The cast makes the call resolve to the Article overload. Without it, loadFromCursor, exists and getPrimaryConditionClause call themselves forever. bindToContentValuesWithId calls bindToContentValues with an Article-typed argument, so it still reaches the typed version. The Model-taking bindToContentValues keeps forwarding to bindToContentValuesWithId, so localId is still included on that path. The f() override goes away, and the existing newInstance(), which returns new Article(), should then serve as the base method directly. I still need to check that its declared return type satisfies the base signature. TrackAdapter, for comparison, declares newInstance() returning Model.

Behaviour I want to keep exactly: the short-circuit in exists, where cachedRowId 0 or below returns false without running a query. Null strings must still be written as SQL NULL in ContentValues and bound with bindNull, so every position from i+1 to i+7 is still filled. Bind positions stay in the column order of the INSERT. The column handles also have to offer getCursorKey() and is() under those names. TipColumns is shared with other adapters, so it probably changes together with these files and needs a look.

A test should check getTableName returns `Article` and that both SQL strings are unchanged. It should pin down that bindToStatement with an offset of 0 puts serverId at 1, locale at 5 and date at 7. A null title should produce a null bind at 2 and a null in ContentValues. exists should return false for an unsaved article without touching the database. Each Model-taking entry point, given an Article, should reach its typed counterpart without recursing.